The tab setup in OurCompanyActivity is hard to read. In addTabs, the local tab variables have inconsistent, capitalised or garbled names such as PetPstcyTab and Respolicy. In onTabSelected, the fallback tab index is a bare 0, even though the comment next to it says a missing or unparsable tag falls back to the pet policy tab. I'd like this code cleaned up so the names say what each tab is and the fallback clearly points at the pet policy tab. Behaviour should stay exactly the same: same tabs, same order, same tags, same default selection.

In onTabSelected, selectedTab starts at 0 and then, inside a try, is read back from the tab's tag. The comment says tags are set as ints in addTabs and that a missing or unparsable tag falls back to the pet policy tab. The literal 0 only matches that intent if TAB_PET_POLICY_TAG happens to be 0, and a reader has to look up the constant to check. Using TAB_PET_POLICY_TAG as the initial value makes the code say what the comment says. It keeps the same behaviour as long as that constant's value is 0, which I should confirm at its declaration before relying on it. I'd rather not add a separate "default tab" constant, because the comment already names the pet policy tab as the fallback and the existing constant expresses that directly.

In addTabs, the three local variables PetPstcyTab, AboutUsTab and Respolicy break Java naming conventions, and two of them are hard to read. I'll rename them to petPolicyTab, aboutUsTab and reservationPolicyTab. They are method-local, so nothing outside addTabs refers to them and no other file needs changing. Each tab keeps its tag, its string resource (our_company_pet_policy, our_company_about_us, our_company_reservation_policy), its listener and its order, so the tab bar looks and behaves the same.

There is little to test because behaviour is meant to be unchanged. A check should confirm three things. The activity shows the three tabs in the same order with the same text. Selecting each tab still routes to the right content. A tab whose tag is missing or unparsable still lands on the pet policy content, which covers the fallback path in onTabSelected.